The Channel model refers to its logger and its Gson field annotations through unclear names: timber.log.a_2 and com.google.gson.a.c_2(a = ...). These do not match the public Timber and Gson APIs the rest of the project is moving to. The class should use the real library names so it builds against the actual libraries and stays readable. JSON fields such as "channelId", "media" and "tags" must keep mapping to the same properties, and the null-server-uid error must still be logged.

Right now Channel imports timber.log.a_2 and calls a_2.e in getServerUid when serverUid is null. It then returns the string "null". Its Gson mappings are written as @com.google.gson.a.c_2(a = "title") and the same for channelId, index, playAsRinger, type, publicId, contact, media and tags. Those names do not say what they are, and they will not resolve against the real Gson and Timber packages. Other classes are being moved the same way: Tag goes to SerializedName, the others to Timber.e/d/i and to CompositeDisposable. So Channel has to follow, or the build breaks here. The fix is to import timber.log.Timber and call Timber.e, and to use com.google.gson.annotations.SerializedName("...") with the single value argument.

I'm keeping the annotation fully qualified instead of importing SerializedName. That keeps each line a straight swap of the old fully qualified form, and it sits apart from the existing io.objectbox.c.c_2 import, which I'm leaving alone for now; it probably needs its own look later. The important edge case is that each serialized name keeps its exact string. A typo would quietly leave a field unset, and serverUid is the likely victim, since its key "channelId" differs from the field name. A test should parse a sample channel JSON with Gson and check that title, serverUid, index, playAsRinger, type, publicId, contactNumber, media and tags are all filled. It should also check that getServerUid still returns "null" and logs an error when serverUid is missing.